In the scoped news search, suggestion rows can outlive the text they belong to. After a hot-word search has produced results, the suggestion panel (search_help_ll) can still come up over those results. When the user keeps typing, the old suggestions stay on screen until new ones arrive. A stale row can then be tapped and open the wrong news page. The suggestion list should only ever show rows that match the current text.

The current test has to work around this. Its old comment says that an earlier request's answer may still add its own rows, so the row it wants is found by its text and not by its position. That tells me suggestion replies are not tied to the query that asked for them. A reply that lands late, for example the one following the hot-word search, probably fills the list and shows the help panel over the results. The list adapter also keeps its rows while a new request is in flight. I want two outcomes. Once a hot word runs its search, search_help_ll stays GONE even after any pending reply arrives. And every text change clears the suggestion adapter at once, so nothing stale can be tapped. Clearing right away is simpler than matching each reply to its query, although late replies for an older query still need to be dropped. That part of the handler needs a look.

In the test, after the hot-word results appear I let time pass with TestSupport.settle(500), so any late answer has a chance to land. Then I assert the help layout is GONE. After tapping a suggestion, I type "签注办" and assert the adapter count is 0 straight away, before any reply comes back. The history check stays the same. The old comment loses its caveat about stray rows, but the row is still found by its text.